The fragment observer no longer builds. Several classes it depends on have been moved or renamed elsewhere in the app, and it still points at the old ones. These are the share-profile screen binding, the shortcut list cache, the preference list action and the GPS tracking service base. The shortcut cache also exposes its list under a different field name now, and the share-profile fragment's binding delegate has a different name and accessor. The observer should compile against the current classes and behave exactly as before, because it drives the profile, share-profile and shortcut screens.

The observer switches on a case index and casts the incoming value to whatever that case expects. Its stale references are the imports for the share-profile binding, the shortcut list cache, the list action used to update preferences, and `GpsTrackingServiceBase`. None of them resolve any more, so the file fails even though its logic is fine. The fix is to point each one at its current name and package and change nothing else in the flow.

In the participant branch, the id is added to `mutableIds` and the list is written back through `nn.e_2.r(preferences, false, ...)`. The object passed there is now the multi-purpose lambda type in `app.ui.layout`. It takes the same `(mutableIds, 7)` arguments. The 7 probably picks which behaviour that lambda runs, so I keep it exactly as it is. After that comes the same navigation to `ActionGlobalIxlaViaDialogFragment`.

In the share-profile branch, the binding type is now `ShareProfileBinding` from `databinding`. The fragment's delegate field is `binding$delegate`, and its getter is `z(fragment, property)` instead of `getValue`. The name is unclear, but it takes the same fragment and `KProperty` pair. I still read the property from `$$delegatedProperties[0]`, and the `profile != null` guard and the avatar handling after it stay the same. For the GPS tracking base, only the import path changes, to `gpstracking.timing`.

Case 28 needs a little more than an import change. The cache class is now `ListShortcutsCache` in `app.event`, and its list field is `items` instead of `shortcuts`. I cast to the new type and pass `items` to the adapter's `o(...)`, keeping the null check so a null value still does nothing. I could have added aliases or wrappers under the old names, but that would leave two names for the same thing. Updating the call sites keeps one source of truth. Other observers or fragments may still use the old names, and that needs a separate look.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Posting a `ListShortcutsCache` to case 28 should submit its `items` to the `ShortcutListFragment` adapter, and posting null there should change nothing. The share-profile case should fill the view from the binding returned by the delegate. A new participant id should be appended and saved through the preference call with the same arguments, followed by navigation to the dialog, while a duplicate id triggers neither.